When the multiple-action dialog is recreated, for example after a configuration change, it tears itself down from inside its own onCreate. Dismissing during fragment creation and state restoration is fragile. A recreated dialog should come up cleanly, simply showing no actions.

Today onCreate reads KEY_CANCELABLE from the arguments. It then calls dismiss() whenever adapter or listener is null. Both live only in the instance and are never restored, so every recreated dialog takes that path. Calling dismiss() this early means starting a removal while the fragment is still being created, and possibly while the FragmentManager is restoring state. That ordering is risky and could break in ways that are hard to trace. I'd rather let the recreated fragment go through its normal lifecycle without interference. I'll drop the early dismiss and move the explanation onto the fields as KDoc, stating plainly that a recreated dialog shows no actions.

The edge cases are in the null paths. With adapter and listener both null, building the dialog and choosing or cancelling must cope without crashing. The listener should probably be called null-safely, so no callback fires. I still need to check onCreateDialog and the cancel handling for this. The hosting screen probably has to deal with the stale empty dialog itself, for instance by dismissing or re-showing it. A test should recreate the fragment and assert three things: no crash, an empty action list, and no listener callbacks.